The fragments and the main activity declare their lazily created view models (and, in MainActivity, the error container height) through an unclear helper, `j_2.a`, typed as the unclear `e_2`. One fragment already types its fields as `kotlin.Lazy` but still builds them with that helper. These lazy fields should use the standard Kotlin `Lazy`/`LazyKt.lazy` throughout, so they are consistent and readable without changing when each value gets built.

Right now `BottomNavFragment` holds `viewModel` as an `e_2` created by `j_2.a(new MainViewModelLazy(1, this))`. Both `accessGetViewModel` and the setup code that subscribes to `navigationEvents` read the field into an `e_2` local and call `getValue()`, then cast the result to `MainViewModel`. The only thing this code needs from `e_2` is `getValue()`. The standard `kotlin.Lazy` offers the same, and `LazyKt.lazy` gives the deferred, built-once behaviour that the comment in `WhatToDoFragment` describes. `WhatToDoFragment` already types its fields as `kotlin.Lazy`, which suggests `j_2.a` is probably assignable to it. So I will switch the field type, the two locals and the imports to `Lazy` and `LazyKt`, and drop the `j_2` and `e_2` imports. I am not wrapping or adapting the old helper, because that would keep two names for one concept.

The same pattern repeats in `MainActivity` (including `errorContainerHeight`), `HomeFragment`, `ChatListFragment`, `HowToHelpFragment`, `MyActionConsequencesFragment` and `WhatToDoFragment`, so those change together. Any other users of `j_2.a` or `e_2` in the project still need a look before the old types can go. The `delegatedProperties` lookups stay as they are. One thing to check is that `MainViewModelLazy` is usable as the initializer `LazyKt.lazy` expects. A test should confirm the view model is not built when the fragment is constructed, and that repeated `getValue()` calls return the same `MainViewModel` instance.